Logging in the SDK goes through a logger whose name ties it to the ad layer, yet non-ad code such as the CDID manager, device info, and config decoding uses it too. The name implies an ad-specific facility when it is really the general log channel for the whole SDK. We want every call site, starting with the CDID manager and including the ad cache and ad-source workers, to go through one app-wide logging facility. Log levels, tags and messages stay exactly as they are, so that logging reads consistently across modules and we have a single place to control log output.

Today CdidManager writes all of its diagnostics through AdLogger. That covers the warning when a CDID fetch gives up and calls callback.onResult(false, null), and the info line that logs the received value. It covers the error and debug toast path when the value is not valid, and the info line before applyCdid. It also covers the warning when IUserService has no WeChat user yet and the CDID is parked in pendingCdid, the other warning branch, the success info in onCdidUploaded, and the info in onUploadError that prints volleyError.networkResponse. Each call uses logInfo, logWarn or logError with a tag and a message, and both come from StringDecoder.decode, except the first logWarn, whose tag is null. I leave those byte arrays alone.

The reason for the move is not a behavior bug. CdidManager has nothing to do with ad rendering, yet it depends on a logger named for ads. The same is true in DeviceInfo2 and ConfigDecoder, and the ad-side classes like AdCacheManager and BaiduSplashAdWorker use it as well. So the logger is the project-wide channel in practice, and its name should be AppLog. I am switching every caller to AppLog with the same method names (logInfo, logWarn, logError, logVerbose, logDebug) and the same argument shapes, including the null-tag calls. That makes this a mechanical rename at each site and not a rework of what gets logged.

I considered a smaller route. AdLogger could stay as the implementation, with AppLog added as a thin alias, and only the non-ad modules moved over. That would leave two names for one facility and invite drift, so I am moving all callers, ad workers included. Whether AdLogger keeps existing as a deprecated forwarder or goes away is a separate call. I will check for any remaining references before deciding, since one stray import would break the build.

Some edge cases need care. The null first argument in the first logWarn must still be accepted by the AppLog signature. The info call that concatenates volleyError.networkResponse must still compile against a String parameter. The string concatenation with str must behave the same. The elapsed-time checks against 1685521945600L and the System.out.println after them stay as they are. ToastUtils.show under AdCoreManager.isDebug() and DeviceInfo2.isNetworkConnected is also unchanged. Only the logging receiver changes, so control flow, callbacks, the pendingCdid handling and the PrefsStore write in onCdidUploaded are untouched.

Beyond this file, the imports in each touched class have to point at AppLog instead of AdLogger. AppLog has to offer every level these callers use, verbose and debug included, with the same level filtering the old logger had, so that debug builds show the same output. Other files use the same pattern too, so I will search the whole tree, not just the ones I have open.

For tests, the useful check is that AppLog's level methods emit at the matching Android log level, with the given tag, or a default when the tag is null. A CdidManager test can drive the invalid-CDID path and the no-WeChat-user path and assert that the error and warning go through AppLog. It should also check that pendingCdid is set and the callback fires as before. A compile-level check that nothing still imports AdLogger catches missed call sites.